InvitationActivity has several public fields with placeholder names (spareUri, spareButton, spareIntA/B, spareStringA/B/C) that hide what they hold. These should get names that say what each holds, so readers of StickerView and the listeners can follow the data flow, with no change in behaviour.

In StickerView, the sticker edit path picks a file path from one of the host's imagePath fields. It parses that path into InvitationActivity.spareUri and prefixes "file://" when the string lacks it. The URI is then probably handed to EffectsActivity, started with request code 200. The name spareUri says nothing about this, and the same vague naming runs through the activity. spareButton holds the selected frame button in ActivityClickListener. spareIntA and spareIntB hold the measured width and height of detailsLayout in LayoutMeasureListener. spareStringA/B/C hold the minute text, today's formatted date and the chosen date text in TimeSetListener.

I'll rename each field after its use: editImageUri, selectedFrameButton, detailsWidth and detailsHeight, and minuteText, todayText and chosenDateText. Every reference gets updated in the same pass, since these are public fields and any leftover use would fail to compile. I'm leaving spareFloatA and spareFloatB alone for now, because their purpose still needs a look. Logic stays identical, including the "file://" check, which is a substring test rather than a prefix test. A build plus a quick run of image edit, frame selection and time picking should confirm nothing changed.